The exit confirmation dialog works only because call sites cast the engine's application and graphics objects to the concrete Android backend classes. The prompt should build and show the same way, but through the engine's own types. That keeps this menu code independent of one particular backend class.

Today ExitDialogRunnable builds its AlertDialog by casting Engine.app to AndroidApplication before passing it to AlertDialog.Builder. InputListener likewise casts Engine.graphics to AndroidScreen just to call getView().post. The dialog's title, its negative and positive buttons with their listeners, and the DismissListener all stay the same. The only problem is the downcasts and the backend import they need. I drop both casts and the import. I also declare alertdialog in one statement and use the short AlertDialog.Builder name, since android.app.AlertDialog is already imported. For this to compile, the declared types of Engine.app and Engine.graphics probably have to expose a Context and getView() directly. That means changing their declarations elsewhere, and I need to check that every other cast site still agrees with the new types.

I keep the existing comment about dismissal. Cancel also dismisses, so the negative button reaches dismissExit twice, and that behaviour is unchanged here. A test should show that the exit prompt still appears on the UI thread with the right title and buttons. It should also check that each button still runs its listener.